When a course is saved for download again after the app has re-read its stored downloads (for example after a restart), the download list can end up with two entries for the same course. Saving a downloadable should always leave exactly one entry per item, with its child downloads merged without duplicates, so the downloads screen and storage stay consistent.

In saveDownloadable, the current merge first checks downloads.contains(download), which goes through equals. Only then does it look up the existing entry by tag, but what it removes is the entry equal to download, with updated.remove(download), again by equals. Once the temporary cache is cleared, the stored list is parsed into new objects. Whether a freshly read entry counts as equal to the one being saved probably depends on how equals is defined for these types, and that still needs a look. When it does not count as equal, the branch is skipped, nothing is removed, and the new entry sits next to the old one with the same tag. The existing!! also quietly assumes that equal means same tag. The child merge just concatenates, so a child on both sides shows up twice.

I'll match the existing entry by tag only and remove that exact object, which drops the !! too. Children go new-first, then the existing ones whose tag isn't already among the new children. The test saves a CourseDownloadable, clears the temporary cache so the next read re-parses, saves again and asserts exactly one "CourseDownloadable_201" entry.